The drawer composable calls a helper, `applyKeyHash`, in ComposeHelpers. That helper is only a renamed pass-through to `updateCompositeKeyHash` and has no other purpose. It adds a second name for one step, and anyone reading the drawer has to jump through the alias to see what actually runs. I want the alias gone. The drawer should call the real composite-key-hash update directly at every node it builds, and its behaviour must stay exactly the same: the key hash is written on insert or when it changes, and the same setter is used.

Every layout node in WandaDrawerContent follows the same pattern. It obtains an updater, either from `NodeUpdaters.initBoxNode` or `initColumnNode` or from a composer on which `Updater.set_impl` sets the measure policy and the locals. It then checks `getInserting()` or compares `rememberedValue()` against the node's key hash. When either condition holds, it calls `ComposeHelpers.applyKeyHash` with the hash, the updater, the hash again, and the key-hash setter. The nodes are root, header, brand row, logo, title column, title row, list, theme row, theme icon, theme text and footer. `applyKeyHash` does nothing but forward its four arguments unchanged to `updateCompositeKeyHash`, and its own doc comment calls it "the same step under the name the drawer calls it by."

So there is no behaviour here, only indirection. One option is to keep the alias and leave it alone. That keeps a second public name in ComposeHelpers, and readers keep wondering whether the two differ. Another option is to fold the guard into a new helper, which would reduce the repetition. That changes the shape of the code, though, and the comment near the root node explains that the guard is deliberate: unchanged recompositions should not touch the node. I would rather keep that check visible at each call site. The smallest honest fix is to call `updateCompositeKeyHash` directly with the same four arguments in the same order, and then delete `applyKeyHash`.

The argument order matters. `updateCompositeKeyHash` takes `(keyHash, composer, value, setter)`, which matches the alias's parameters one for one, so each call site only changes its method name. The drawer uses two setter locals. `setKeyHash` covers the upper part of the drawer, and `themeSetKeyHash`, freshly read from `NodeOps.setKeyHash` in the theme row block, covers the theme row, theme icon, theme text and footer. Each call site has to keep passing the setter it passes now. I should not try to unify them as part of this rename.

Deleting `applyKeyHash` is what makes this a cleanup rather than another layer of renaming. Once the drawer stops using it, the method is dead in this file. Because it is public, I still need to search the project for other callers before removing it. Any other caller would need the same one-word change. `formatPair` and the rest of ComposeHelpers stay as they are.

The edge cases are the ones the guard already handles. On first insert, the hash must be written whatever value is remembered. On recomposition with an equal hash, nothing must be written. On recomposition with a different hash, the new value must be written. None of these depend on which name is called, as long as the arguments stay the same. I also need to make sure I change all eleven sites and don't leave one still calling the removed method, because that would fail to compile rather than fail silently.

For tests, a compile-level check is most of the protection here: after the alias is removed, any missed call site simply won't build. Beyond that, a composition test of the drawer should confirm that each node gets its composite key hash set on first composition and is not rewritten when it recomposes with the same hash. If helper tests exist, one that calls `updateCompositeKeyHash` directly with an inserting composer and checks that the setter is invoked with the given value would pin down the behaviour the drawer now relies on.